In the active order screen, a variant row whose buyer list is null or empty currently leaves its serving count and nested buyer list untouched. Because rows are recycled, it can show another variant's count and buyers. Such rows should show a serving count of 0 and no buyers.

In onBindViewHolder, the serving count is set and a new MergedFreeToolDishViewDetailAdapter is attached to holder.buyerRecyclerView only when getBuyers() is non-null and has entries. Otherwise neither is written to the holder. The comment even says so: no new adapter and no serving count. Since this is a RecyclerView adapter, view holders get reused. A holder that last showed a variant with buyers keeps that count text and that nested adapter when it is rebound to a variant without buyers. The screen then shows stale, wrong data.

The fix is an else branch that puts the holder into a clean state. It sets servingCountText to "0" and clears the nested adapter by setting it to null. I prefer null over an empty-list adapter because it avoids building an object just to show nothing. The comment needs updating to match. A test should bind a row with buyers, then rebind the same holder to a row with a null buyer list and to one with an empty list. Both should give "0" and no nested adapter.